The delete-files task and its sibling handlers and tasks use generic placeholder names such as paramDeleteConfirmListener and localMessage. That makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

DeleteFilesTask keeps the DeleteConfirmListener it is given. Its run method deletes each selected FileItem under AppUtils.documentsDir and removes the item from MainActivity.fileItems. It then sends a Message with what set to 0 to listener.activity.handler. The constructor parameter and the message variable carry placeholder names that say nothing about their role. I'll rename them to listener and msg, which matches the field name and the Message naming in the handlers.

This is purely a naming cleanup, so the deletion loop, the message code 0 and the handler target all stay as they are. A shadowing parameter is fine here because the constructor assigns through this.listener. The same renaming runs through DeleteConfirmListener, SavePhotoTask, SavePhotoHandler, DetectPdfHandler and MainActivityHandler, with catch variables becoming e, so the style stays consistent. No new test is needed. It should be enough to check that the code compiles and that deleting selected items still clears the selection through message 0.